In the PTZ preset list, a recycled row whose preset has no matching saved snapshot still shows the image from whatever preset used that row before. Users then see the wrong picture next to a preset name. A row without a matching image should show no image.

In getView, when presetsListBean is non-null, I set the name and then scan ptzPointImage for a file named devNo + "_" + presetno + ".png". Glide loads only on a match. The ImageView in a recycled holder keeps whatever Glide last put into it. A pending request from the old row may also still be running and could land after the new row is bound. So a preset with no matching file displays a stale snapshot. My fix is to call Glide.with(context).clear on iv_item_ptz_point before the scan. That cancels any in-flight request for the view and resets it. I prefer this over calling setImageDrawable(null) directly, which would leave an old request free to complete late. I also update the comment so it describes the new behaviour for the no-match case.

Some behaviour stays as it is. Multiple matches still load one after another into the same view. A null ptzPointImage now also leaves the row blank. A test should scroll a list where some presets lack images and check that those rows stay blank, both on first bind and after recycling.